The image-style enum nested in ImageUrls is being referred to as IMAGE_STYLE rather than ImageStyle. The gif-tag image view and the multi-picture layouts (two, three, four and five pictures) still spell it ImageUrls.ImageStyle in method signatures and call sites. These references need to use the IMAGE_STYLE spelling so that everything agrees on one name and the project builds again. No behaviour should change. The same sizes, styles and GIF/CDN handling must be passed through as before.

SimpleDraweeViewWithGifTag takes an ImageUrls.ImageStyle in three places. These are the public setImage, and the private loadImageWithRetry and loadImageDirect. It also refers to the IMAGE_ORIGINAL constant directly when enableAnimations and isCDN are both true, to build the full-size uri next to the thumbnail uri. The callers in TwoPicture, ThreePicture, FourPicture and FivePicture pass constants such as IMAGE_1TO2_SCREEN_FIT, IMAGE_4TO3_SCREEN_FIT and IMAGE_3_SQUARES through the same qualified name. The enum inside ImageUrls is to be called IMAGE_STYLE. Every one of these qualified references has to follow, or they no longer resolve.

I am only switching the type name and keeping the constants' names as they are: IMAGE_ORIGINAL, IMAGE_3_SQUARES, and the rest. I could add an alias or keep the old name alive alongside, but Java has no type aliases. A second enum would make formatUrl ambiguous or need overloads. A straight rename of every reference is simpler and leaves one source of truth. The setImage parameters and logic stay identical. That covers the fresh LayoutParams from w and h, the placeholder behaviour for empty urls, and the original-plus-thumbnail split for GIF over CDN. Only the declared type of imageStyle changes.

Other users of ImageUrls.ImageStyle probably exist beyond these four layouts and this view. I need to search the whole project for the old qualified name, including imports or static imports of its constants, and update them too. Otherwise compilation fails in places I did not touch. Since nothing behavioural changes, the main check is a clean build. A quick test could confirm that ImageUrls.formatUrl still returns the same string as before for IMAGE_ORIGINAL and IMAGE_3_SQUARES given the same url. That pins down that only the name moved.